The application singleton accessor is currently called getInstance_2, a name that says nothing about what it returns and reads like a leftover. It is used in many screens and in tests. Callers should reach the UIApplication instance through a clearly named accessor, and other unclear local names such as _data and the login flags should be renamed too. Behaviour must stay exactly the same. The aim is easier reading and maintenance.

In the account-editing activity, the current user comes from UIApplication.getInstance_2().getUserModel(). A logged-in user's name and phone are prefilled from it. With no user, only the "username" extra is used, or empty text if it is absent. The activity also reads the launching Intent into a local called _data, once for the title and once for the username. Nothing here is broken. The problem is naming: getInstance_2 gives no hint that it returns the application object, and _data hides that it is an Intent.

I'm renaming the accessor to getUIApplication and updating every caller in one pass. That covers NMColumnsView, LeftMenuFragment, NMHomeFragment, ModifyPhoneActivity, PersonalMsgActivity, LoginActivity, WapFragment's UIMainApplication call, GSWNewsAdapter and PushTest. The static `application` field that some code already uses stays as it is. Keeping an old alias would leave two names for one thing, so every caller moves over. The remaining modules still need a search for stray uses. In this file, both _data locals become intent. The elsewhere renames (loginSuccess, clickThirdLogin, showUserHead) follow the same idea. The existing PushTest, which compares the client id through the accessor, should pass once moved to the new name, and a build should confirm no references are missed.